After the shop screen is recreated, for example on rotation or another configuration change, the shop no longer works properly: the product list does not come back in a usable state and buying with coins stops working. The shop should come back fully after recreation, with a populated list where paying with coins still takes the coins, so users don't lose the screen mid-purchase.

ShopActivity hosts a ShopFragment with a viewPager and tabLayout, and the existing tests only cover a freshly built activity. They check, among other things, that the tabs follow the pages. Nothing covers what happens when the activity is destroyed and recreated. Probably the fragment is restored by the FragmentManager, but its list adapter or its wiring to the activity's state is only set up on the first creation, so the restored instance comes back empty or with dead buttons. I still need to look at how the fragment builds its list and where it hooks into the activity before I decide between restoring the state and building it again in the lifecycle callbacks. Rebuilding from the current data is probably simpler than trying to serialise the adapter.

The regression test should drive a real recreate through Robolectric's ActivityController. It starts with 100 coins, moves the viewPager to page 2 first so a non-default position is in play, then recreates and looks the shop up again through FragmentHelper.findShop. The RecyclerView (rcv_shop_list) has no real window, so the test has to measure and lay it out itself, at 480 by 800, before it can get a child. Clicking the first item's button_paycoin should then leave CoinWallet at 0. That proves the list is populated and the purchase path is live after recreation.